Paged lists (builds, snapshot dependencies, and likely others) each repeat the same load-more handling in their presenters: showing the load-more row, loading the next page, and reporting when everything is loaded. This should live in one shared place so all paged lists behave the same.

Today BuildListPresenterImpl and SnapshotDependenciesPresenterImpl each keep a private BuildListDataModel field set in onSuccess. Each implements OnLoadMoreListener with the same loadMore: return if isLoadMoreShown, otherwise call addLoadMore, show the data, and call mDataManager.loadMore(this). Each also answers isLoadedAllItems from !canLoadMore. The base presenter can't hold this because BaseDataModel has no load-more methods. BuildListDataModel, ChangesDataModel and TestsDataModel all define addLoadMore and isLoadMoreShown on their own.

I'll add a paged data model interface extending BaseDataModel that declares those two methods. The three models will implement it and mark their methods @Override. A paged presenter base over BaseListPresenterImpl will take the shared logic, and both presenters will drop their copies. This keeps list types that don't page free of load-more methods. I still need to check that the paged data manager provides loadMore and canLoadMore. One edge case stays as it is: loadMore before any onSuccess would dereference a null model. A test should pin that a second loadMore while the row is shown does not load again.